When a diet day screen is recreated, for example after a rotation or process restore, it forgets which day it was opened for and falls back to day 0. It then shows the wrong day's plan, and the completion screen marks the wrong day done. Recreated screens should keep the day they were launched with.

In DietDayDetail.onCreate, the day comes from the DIET_DAY extra only when savedInstanceState is null. On recreation the else branch forces curDay to 0, so sCurDay and the title and image built from it point at day 1, even though the launching intent still carries the original day. DietComplete has the same branch and, worse, then calls setLifeCycleValue("DIETDONE"+curDay, ...), which marks day 0 done. DietDayRecipe simply leaves dayValue at 0. The intent is what the system keeps across recreation, so the fix is to read getIntent().getIntExtra("DIET_DAY", 0) in the recreation branch. That is simpler than saving the day in onSaveInstanceState, and the default of 0 still covers a missing extra.

I am updating all three activities and their comments together. The tests should recreate each screen with DIET_DAY 2 and check that it still shows day 3. For DietComplete they should also check that no DIETDONE0 row gets written.